The feed list misbehaves in several ways. A recycled row can keep showing the like names or the "see more" controls from another feed. A description that mentions "赏金" without "元" crashes, and so does a feed that has thumbnails but no full-size image list. When two likers share a name, only the first one is tappable. Liking a feed that has no like list yet never updates the row. Links in the content text can also stop working. All of these should behave correctly, because they cause crashes or show wrong state as the user scrolls.

Most of these faults come from one pattern: a view is configured inside a branch and left untouched when the branch is not taken. In the adapter, like_names is hidden only in the inner else. When the outer condition fails, a recycled row keeps whatever visibility the previous feed gave it. The same is true of see_more and see_line, which are set only when their enclosing condition holds. I'll add else branches that hide them. That is simpler than resetting every view at the top of the bind, and it keeps each reset next to the code that sets that view.

The bounty highlight sets start to 1 and end to desc.indexOf("元") + 1. The current comment admits that end is 0 when there is no "元", and a span whose end is before its start throws. I'll require "元" in the condition along with "赏金". A description without it then simply gets no colour, which seems right because there is no amount to mark.

The image paths assume mImgs2, the full-size list, always exists and matches mImgs. feed_content_3's tag reads mImgs2[0], and the gallery list indexes mImgs2[i] while looping over mImgs. When mImgs2 is null or shorter, either one fails. I'll fall back to the thumbnail at the same index, checking for null in the tag and for both null and length in the loop. Showing the thumbnail when opening the image is worse than a full image but better than a crash.

For the like names, every ClickableSpan finds its position with s1.indexOf(name), so a repeated name always points at the first occurrence. Two spans overlap there and the second person can't be tapped. I'll keep a running position and search from the end of the previous match. This relies on the names appearing in s1 in the same order as likeUsers, which is probably how s1 is built, but I should check. A name that isn't found still gives -1 as it does today, and I'm not changing that here.

In likeClick's success callback, nothing happens when getLikelist() is null, even though the request succeeded. I'll substitute an empty list so the islike toggle and the count update still run, and I'll trim the Javadoc that describes the old restriction. I still need to check whether the code that follows writes the list back to the feed. If it doesn't, the new like entry won't reach the names display. The leftover null check becomes redundant but does no harm.

Last, item_content has setTextIsSelectable(true) called after setContent. Making text selectable probably replaces the movement method that setContent sets up for links, so I'll call it first. Tests should cover these cases. A "赏金" description with no "元" must bind without error. A feed with imgs but null imgs2 must bind and open a gallery. Two likers with the same name must get two separate span ranges. A like on a feed with a null like list must flip islike. A row bound with likes and then rebound without them must hide like_names, and the same goes for see_more.